The sticker bundle preview view model is hard to read and maintain. Its LiveData holders and their update calls use unclear short names instead of the standard lifecycle types and methods. It also reads sticker bundle and purchase state through repository getter calls that no longer match how the repositories are accessed elsewhere. I want it written against the standard LiveData API and the repositories' current property-style accessors, with the same behaviour as today. Loaded bundles still reach the list, failures still raise the error flag and get logged, and the other store view models stay consistent with it.

Today the view model keeps its bundle list, search flag and error flag in a0_2 holders from androidx.lifecycle, and exposes bundlesLiveData with that type. In the load subscriptions it pushes results through a single-letter o(...) call: the bundle list (or the single bundle when the optional is present), and true into errorData on failure alongside eventLogger.logError. What a0_2 and o mean is unclear from the names alone. From how they are used, a0_2 is a mutable LiveData, constructible empty or with an initial value, and o pushes a value into it. The repository inputs come from method calls: getBundleLiveData, getBundles, getPurchasableBundles, getSelectedBundle, isVip and getPurchasedItems.

I'll write the holders as MutableLiveData and push values with postValue. These subscribe callbacks follow doOnSubscribe and doFinally, which already use postValue on loadingState. They may run off the main thread, so postValue is the choice that holds regardless of which scheduler delivers them. setValue could throw there. For the repositories, I'll read bundleLiveData, ownedBundles, purchasableBundles, selectedBundle, isVip and purchasedItems as properties. The sticker repository's bundle list is now called ownedBundles, and the search view models move to that name too. The background repository keeps its bundles. I still need to check that every purchase repository type in use actually exposes purchasedItems as a property, because some view models still call purchasedItems() as a function.

The behaviour must not shift. On failure bundlesData stays unset, so the search scopes keep showing an empty list, and only errorData flips. On success with an empty optional nothing is posted. Because postValue is asynchronous, anything that reads bundlesLiveData right after a synchronous emission will see the value only once the main looper runs. That matters for tests and possibly for callers that assumed immediate delivery, so I should look at those callers.

Other users of the renamed repository members have to follow, and a project-wide search should catch the rest. A test should drive the view model with a stubbed repository that succeeds and another that fails, then idle the main looper. It should assert that bundlesLiveData holds the emitted list in the success case. In the failure case it should assert that errorData is true and bundlesLiveData is still null. The single-bundle path needs a check that an empty optional posts nothing.